When the colour themes page is opened again and Apply is pressed without tapping a tile, the saved colour is overwritten with the first colour in the list. Pressing Apply with no new choice should keep the colour that was already saved.

In ColorTheams, theam_possition starts at 0, and only tile clicks in the current fragment instance change it. The button handler always calls Saveboolean.savecolor_no_theam with theam_possition. A fresh visit followed by a plain Apply press therefore stores index 0 and silently resets the user's colour. The cause is simply that the field never learns the saved value. I'll seed it from Saveboolean.get_color_no_theam(getLifecycleActivity()) while the view is being built, before any listener can fire. Tile clicks still overwrite it as before. This is simpler than tracking a "tile picked" flag and skipping the save, and the Apply toast still appears either way. I also need to update the comment above the save call, which currently describes the old behaviour.

One point still needs a look: whatever the getter returns on first run should be a usable index for Utility.colorname. A test should pick tile c5 and leave, then reopen the colours page and press only button1. It should then assert that the lock screen background equals Color.parseColor(Utility.colorname[4]).